The fast scroller handle in the ui code can't be customized from XML today. Layouts and themes should be able to set the handle drawable's width, height, padding and gravity, and fall back to a default handle style when nothing is set.

The Styleable class re-exports styleable arrays and attribute indices from the app's R class, so ui code reads attributes through it rather than referencing R directly. Right now it only carries the ProgressButton entries, such as ProgressButton_tint and ProgressButton_progressText. Nothing exists for the fast scroller handle, so the handle view has no way to read sizing or placement from obtainStyledAttributes. I add the FastScrollerHandle array plus indices for drawableWidth, drawableHeight, drawablePadding and drawableGravity, following the ProgressButton pattern. Referencing R.styleable directly from the view would break the convention this wrapper exists for.

A matching Style class exposes R.style.Syrefen_FastScrollerHandle as the default style. The declare-styleable and that style still need to exist in the resources, and the handle view has to read them. A test should inflate the handle with explicit attributes and with none, and check that the defaults apply.